In ContentScreen, the fields for the column header and grid body have names that don't match what they hold. A ColumnHeader is called a scroll bar and a GridBody an indicator. The public method that sets column names is also called setItems. These names mislead anyone reading or calling the grid page. Rename them so each name says what it is.

ContentScreen creates a ColumnHeader and a GridBody in its constructor and adds both to the ScrollableList panel. In setData it hands the shared ItemModel to both and invalidates the panel. The fields are named scrollBar and indicator, but nothing in the class uses them as a scroll bar or an indicator, so the names are simply wrong. I'll rename them to header and body, matching their types. The public setItems(String[]) only forwards to model.setColumnNames, so I'll rename it setColumnNames, with the parameter renamed to names. That way the API reads the same as the model call underneath.

The fields are private, so renaming them touches only this class. The construction order, the addChild order and the setModel calls stay the same, and so does behaviour. setItems is public, though. Any caller elsewhere in the project still needs a look and an update, or it will stop compiling. I could keep a deprecated setItems that delegates, but a clean rename is simpler unless external callers exist. A test only needs to confirm that column names passed through setColumnNames reach the model before setData.